The flag providers (MessagingReinventFlags and its siblings) build their models() lists in arrays typed as the general PropertyModel, or in one case NamedItem5. The entries are really BooleanFlag. Their declared element type should say so, so the flag lists are typed consistently across providers.

Today MessagingReinventFlags.models() fills a PropertyModel[13] with thirteen BooleanFlag entries, each built from a name, the "android-messaging-reduceinterventions-impl" group and a getter value. ClientMessagingProperties does the same with a PropertyModel[8]. LocalFilesViewProperties goes further: it builds plain PropertyModel instances inside a NamedItem5[]. Nothing stops a non-flag model from being put into these arrays, and the declared type hides what the lists actually hold. I'll declare the arrays as BooleanFlag[] and keep the sizes (13 and 8) and every entry unchanged. In LocalFilesViewProperties I'll also construct the entries as BooleanFlag.

Converting after the fact with a cast or a filter is the other option, but that only hides the mismatch. Typing the arrays directly lets the compiler reject a wrong entry. The bounded cases need care. cache_refresh_interval (0 to 86400) already goes through the five-argument BooleanFlag constructor, so minimum_tracks_length (0 to 180) can use it too. I still need to check how bounds behave there. The other providers not covered here probably need the same treatment. A test should confirm that each models() returns the same count, names, groups, values and bounds as before.